After a job is successfully deleted in DeleteJob, the code opens ProviderMainActivity, but the intent variable is named as if it led to a sign-in screen. That misleads anyone reading or changing this flow. The name should match where the user actually goes, with no change in behaviour.

When the delete response has success equal to 1, the code shows a success toast with resp.message. It then builds an intent to ProviderMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. The comment that follows says this returns to a fresh main screen and that finishAffinity closes the calling screen and the ones below it. The local variable is called intentSignIn, which is wrong: nothing here goes to sign-in. It was probably carried over from a copied snippet, and it makes a reader wonder whether deleting a job logs the user out.

I'll rename it to intentMain so it names its destination, and change all three uses together. I'm not changing the flags, the target activity or the order of calls, because only the name is wrong. The variable is local, so nothing outside this block depends on it. Since behaviour stays identical, no new test is needed. Any existing test of the post-delete navigation should still find that ProviderMainActivity starts with the clear-top flag.